Several fragments import dialog classes under import aliases, such as DialogSheetInfo imported as DlgSheetInfo, so the same type appears under different names from file to file. This hides what is really injected and makes searching harder. Every file should refer to each dialog by its real class name.

In CashoutWithdrawReservationFragment, app.ui.dialog.DialogSheetInfo is imported as DlgSheetInfo, and the injected dlgInfo field is typed with that alias. Other fragments do the same thing, one with the same DlgSheetInfo alias and others with different alias names. One imports DialogSheetInfo as DialogSheetInfoWithTitle, which sounds like a separate class. Another imports SheetInfoDialog as CashoutSheetInfo, and a third imports ConfirmBottomSheet2 as ConfirmBottomSheet. These aliases exist only as names; no separate types stand behind them. They make it harder to find every use of a class and easy to think two distinct dialogs exist.

I plan to drop the `as` clause and use the real class name wherever the alias appeared. An alias is only needed when two imported names clash. Here the file already imports StatusDialog separately and nothing else is called DialogSheetInfo, so there is no clash. Renaming the fields is not needed, because names like dlgInfo describe their role. The Hilt injection target stays the same class, so a clean compile is the check.